When a verb has no stored imperfect subjunctive, the generated forms come out wrong for Italian. For parlare they use present-subjunctive-style endings on a stem taken from the present tense, not the expected parlassi, parlasse, parlassimo and so on. Generated imperfect subjunctives should follow the regular Italian pattern.

Right now getImperfectSubj takes its stem from the loro present form minus three letters and adds the endings e, es, e, ions, iez, ent. That is the same rule as getPresentSubj, and those endings aren't Italian at all. Any verb without a preformed imperfect subjunctive gets nonsense. The Italian imperfect subjunctive is really built on the imperfect: drop "vo" from the io form ("parlavo" gives "parla") and add ssi, ssi, sse, ssimo, ste, ssero. So I'll take the stem from getImperfectTense()[0], which means that form needs at least two characters. Preformed forms should still be honoured by the existing per-slot check.

The test uses the parlare entry from the app's verb list and calls setImperfectSubjunctive(null) so generation is forced. It then asserts the whole six-form array, which pins both the stem rule and every ending.